User-state listeners in the meeting UI subscribe with raw integer masks such as 112, 96, 64 and 16448, and they compare update types against literals like 64, 16 and 32. Readers have to decode these numbers from comments, and the comments can drift from the code. Masks and type checks should name the update kinds they mean, so the intent is clear at a glance and a wrong bit is easy to spot.

MainAndAVListener in BottomToolModel passes 112 to the UserStateUpdateListener constructor with MAIN thread mode, and a comment explains that this is 64 | 16 | 32. onUserStateUpdate then switches on 64, 16 and 32 to call the main-speaker, audio and video handlers. Nothing ties those literals to their meaning except the comments. The same pattern shows up in MeetingActivity, MorePresenterImpl, ShareVncSendPresenterImpl and the camera, audio and video menu dialogs. I want named flags in a UserUpdateType class in the model package: MAIN_SPEAKER, AUDIO_STATE, VIDEO_STATE and ONLINEINVITATION_STATE. Each mask becomes an OR of those names and each comparison uses the name.

The values must be exactly the current bits, because the dispatcher still matches on plain ints. MAIN_SPEAKER is 64, AUDIO_STATE is 16 and VIDEO_STATE is 32. MorePresenterImpl's 16448 is 64 plus 16384, so ONLINEINVITATION_STATE has to be 16384. The constants should be compile-time int constants so they stay legal as switch case labels. An enum would break the int-based constructor and the switch, so plain int fields are the right fit. Behaviour must not change. The switch still has no default case, and types outside the mask simply fall through. Comments that only decoded the numbers can be trimmed.

A test should check that each constant equals its old literal, and that the OR of the three constants for this listener is still 112.